Callers can't ask the server for an organization's work intents across all locations unless they invent an empty string for the location. When no location is chosen, it should be possible to pass nothing at all. The request should then simply leave out the location filter.

Today getOrganizationalWorkIntents in ServerWorkIntentSource takes locationUid as a non-null String. The only way to say "no location" is an empty string, which isNotEmpty then filters out of the query map. I'm letting locationUid be String? so an absent location is a real null. The filter check becomes !isNullOrEmpty, so both null and "" still leave physical_location_uid out of the query. Keeping the empty-string case matters because existing callers may still pass "". The interface that both sources implement has to change to the nullable type. StaticWorkIntentSource gets the same signature too. Callers probably need a look, so they can pass null where they used to pass an empty string.

I'm also checking the query map's type against OrganizationService. Its @QueryMap is becoming Map<String, Any?>, so the value types in the map this method builds must fit that. A test should pin down that null and "" both produce no physical_location_uid key. It should also check that a non-empty uid is sent unchanged. Group and category filtering should behave as before.